The notification link listener, which runs when a user opens a link from a notification's full-image dialog, still tracks through the old analytics manager and the old tracker import. It should use the shared analytics tracker, so link-open events are recorded the same way as other notification analytics.

Today the listener calls handleEvent on the dashboard first, so navigation is never blocked by tracking. It then takes AnalyticsManager.Companion, requires its common part to be non-null, writes the "trackNotificationLinkOpened" log under the "AnalyticsManagerCommon" tag, and calls the static trackEvent from tracking.AnalyticsTracker. NotificationActionRunnable now builds this listener and already calls trackEvent on analytics.AnalyticsTracker directly. So this file should move to the same class and stop using AnalyticsManager. I will read AnalyticsTracker.DEFAULT and require that its getAnalytics() value is non-null, which mirrors the old check on common.

I could drop the null check, but that would change behaviour. As it stands, a missing analytics part throws after navigation and before anything is logged or tracked, and I want to keep that order. The event arguments stay the same: "notificationLinkOpened", "Notification", "Notification Link Opened", the notification name, and 0. A test should check that handleEvent runs before tracking, that it still runs when getAnalytics() is null, and that trackEvent gets exactly those arguments. Other callers of AnalyticsManager probably still need a look.